In the canteen's cart sheet, pressing − on a dish until it reaches 0 should remove that line from the sheet, and the menu row for that dish should hide its count. This needs to hold when the dish was added from its own details page. The other lines should keep counting down as usual. The menu rows also need to show the cart's counts when the screen opens and when the user comes back to it. The home screen tests should cover this path, because a line left at 0 or a stale row count gives a misleading picture of the order.

Today the shared list adapter keeps its own copy of the data. `setData` clears `items` and adds every element of the list it is given. A caller that later changes its own list, for example by removing a line whose count reached 0 and then calling notify, changes nothing the adapter draws. My best guess is that this is why a dish taken to 0 in the cart sheet stays on screen. It also explains why counts can look out of step with the cart. I still need to look at the cart sheet and the menu adapter to confirm exactly how they mutate their lists.

The simplest fix that matches the call pattern is to make `items` the caller's list itself. `setData` assigns it directly, or uses a fresh `ArrayList` when given null. A caller's change to that list then shows after a notify. The alternative is to give the adapter add and remove methods and rewrite every caller. That would spread the change much wider, while the callers already mutate their own list and notify.

The sharing has a cost. The cast from `List` to `MutableList` is unchecked. If a caller passes a read-only list and something later mutates it through the adapter, that would fail at the point of mutation. Callers of `setData` need a look for that. Sharing also means two adapters handed the same list now see each other's changes, so I should check that no screen hands one list to two adapters.

The home screen test currently just waits for any `iv_increase` view, which is too loose. I want a helper that finds a menu row by its dish name, so the checks can be specific. On opening, Braised Pork's row should read 2 and Steamed Fish should have no visible count.

The new test opens Steamed Fish's details page and adds one. It then finishes that page and brings the home screen back through pause and resume. To do that, the test needs the activity controller and not just the activity, so `Waits` gets a variant that returns the controller. `route` stays as a thin wrapper over it, so existing callers keep working. Opening through ARouter is still worth keeping, because it matches how the app launches the screen.

The test then covers the rest of the path. After the return, Steamed Fish's row should show 1. The cart sheet, opened from `selected_count`, should hold two lines. Pressing − on the fish line should leave one line, with the label at 已选(2). Pressing − on the pork line should give 已选(1), with that line reading 1. Finally, the fish row on the menu should no longer show a count. Since the cart is shared state, the reservation test gets an extra check. After booking a room alone, the canteen's room tab should list both rooms at x0, which confirms the booked rooms left the cart.